On the transfer instructions screen, choosing a currency as soon as the currency list appears can show no banks for it, because the banks per currency are not ready yet. The bank list should always be filled for whichever currency is chosen.

Right now, when the company accounts load, the success handler clears and refills companyAccounts, then sets currencies.value, and only after that clears and rebuilds accountsByCurrency. Setting the LiveData on the main thread can notify observers synchronously. An observer that reacts by picking a currency (for example the first one, through currencyChosen(position)) then reads accountsByCurrency while it is still empty or holds the previous load's data. That is why a chosen currency can come up with no banks.

The smallest fix is to publish currencies only after the forEach has filled accountsByCurrency. The toSet ordering stays as it is, because currencyChosen(position) depends on first-seen order. I'll keep the ordering comment and say why publishing is last. A test should check that an observer on currencies, calling currencyChosen(0) the moment it fires, gets the bank names for that currency.